Choosing an equalizer preset such as Bass Boost and then pressing Apply leaves the recorded voice unchanged. The preset the user picked should be what gets applied to the voice, so the result matches the choice made in the sheet.

In the `custom_equalizer_btn_apply` branch of `EqualizerSheet`, the code assigns `customPreset` to `PreviewState.bandLevels` and then calls `applyEffect()`. Picking a preset probably writes its levels into `PreviewState.bandLevels`. If so, Apply throws that array away and points the preview at the older custom array, and `applyEffect` renders those levels instead of the chosen preset. The fix is to reverse the assignment so that `customPreset` takes over the current `PreviewState.bandLevels`. The existing comment says both names should end up sharing one array, so that later slider moves and presets also write into `customPreset`. Reversing the assignment keeps that sharing. A defensive copy would break it, so I don't use one.

I still need to check that slider moves also land in `PreviewState.bandLevels`, so the custom-slider path keeps working after the swap. To pin the behaviour down, the test writes a one-second 440 Hz tone as the active recording and measures its peak volume. It then opens effect 0, taps `preset_button_bass_boost`, presses Apply, and waits for the active file to change. Finally it asserts that the new peak exceeds the old one by more than 3.